The privacy-policy and user-agreement URLs are held in fields called `Defaults.cachedValue` and `Defaults.cachedLabel`. Those names don't say which field holds which agreement, and it is easy to swap them. Every place that stores or opens these links should use names that make clear which URL is which. The fetching and opening behaviour should stay exactly as it is.

Right now the agreement-fetching code in `AgreementDialog`, `MineFragment` and the splash-package `getAgreement` all use the same rule. `protocolType` 1 is the privacy policy and goes into `Defaults.cachedValue`. Type 2 is the user agreement and goes into `Defaults.cachedLabel`. `showPrivacy` reads `cachedValue` and `showAgreement` reads `cachedLabel`. Nothing in those names ties them to privacy or agreement, so anyone reading or adding a call site has to remember the mapping. The KDoc in `AgreementDialog` even has to spell out which type goes where. I'll store them under a holder named for what it is, `AgreementUrls`, with fields `privacyUrl` and `agreementUrl`. That is better than just adding comments to the old fields, because the old names would still be misleading at every use.

This is a pure rename, so behaviour stays the same. A null `protocolUrl` still throws on `!!` and is swallowed, and values already written stay cached. `MineFragment` still starts a fetch instead of opening the page when the URL is empty. I have to update every reader and writer together: the three shown here, the KDoc in `MineFragment`, and whatever else imports `Defaults` for these fields. Those still need a search, along with whether `Defaults` has other users that must keep working. A test should check that type 1 lands in `privacyUrl` and type 2 in `agreementUrl`, and that each show function opens the matching one.